When merging a lesson's audio fails, for example because the wave file cannot be written, the merge task ends silently. The loading layout stays on screen and the caller never learns that nothing will play. The task should always finish visibly. It should hide the loading layout and report that there is no merged file, and it must not mark the lesson as finished. The test suite has to cover this failure path alongside the existing success case, so the behaviour cannot quietly regress.

On failure, `MergeAudioTask.onPostExecute` does nothing today. It only acts when `mIsSuccess && mMergedFile != null`, and in that case it marks the lesson finished, calls `hideLoadingLayout` and then `playMergedAudio`. I am adding an else branch that calls `hideLoadingLayout` and then `playMergedAudio(null)`. I am also making unreadable or undecodable inputs throw an `IOException`, so they fail the merge instead of being skipped. The test class needs a case that locks this in.

The existing success test builds its own `TaskCallback` proxy. The proxy stores the file passed to `playMergedAudio` in a one-element array, and the test waits until that slot is non-null. That sentinel cannot work for the new case. A null file is exactly what failure now delivers, so "not called yet" and "called with null" look the same. The proxy also ignores `hideLoadingLayout`, which is the call the failure path most needs to prove.

So I will move the proxy into a field. It records every callback by method name in a map, together with its first argument (null when there are no arguments). Tests then wait on `containsKey("playMergedAudio")`, which is true even when the value is null. `hideLoadingLayout` is checked with `containsKey` as well. The success test becomes slightly shorter and reads its file from the map. Its other assertions stay as they are: the wave name, the data size at offset 40, the PCM tail, the pcm deleted, the mp3 kept and lesson 1 finished. A map is simpler than a mocking library and matches the proxy style the file already uses. `playMergedAudio` is the last call on both paths, so waiting on it means `hideLoadingLayout` has already been recorded by the time I assert.

To force a failure, I want something other than an unreadable input, because that path is partly new code. I will make the write of the wave fail instead. I put a directory where the wave file goes, and opening an output stream on a directory should throw. The task is given a single pcm in a dated record folder, with lesson 2. I need to confirm how `mMergedFile` is named for that input. The name I expect is `record/rec1-3.wav` under the app folder, but I should check it against the naming code before relying on it. I also need to check that `Tools.savePcmToWave` lets the `IOException` reach the task's catch and does not swallow it. If it swallows the error, `mIsSuccess` would stay true and the test would wrongly see success. The test should assert that `mkdirs()` returns true, so a setup slip cannot pass as a failure.

The new test should pin down three things. `playMergedAudio` is called, and with null. `hideLoadingLayout` is called. `initFinishedLesson()[2]` stays false. That last check guards the promise that a failed merge never counts as a finished lesson.

Two more things need attention. The inline comment in `onPostExecute` currently says the loading layout is never hidden on failure, so it needs updating. Callers of `playMergedAudio` probably assume a non-null file today. They still need a look so that a null argument is handled and does not crash the player.